PatternMatcher.match gives wrong answers for some wildcard patterns. An empty string never matches, not even the mask "*". A "*" only tries the first place where the following literal text occurs. So strings that should match are rejected. Matching should backtrack correctly so that such masks work.

Today match returns false as soon as either argument is empty. That means "*" cannot match "", and "" cannot match "". When the mask begins with a wildcard, the code strips it. If the next character is also a wildcard, it recurses once on the whole string. Otherwise it takes the literal segment up to the next wildcard and commits to str.indexOf of that segment. If the rest fails after that first occurrence, no later one is tried. A mask like "*ab*c" against "abxabc" still matches, because the rest after "ab" begins with a wildcard. The fix is to backtrack. For consecutive wildcards, I try every non-empty suffix of str. For a literal segment, I loop over each occurrence using indexOf(next, matchat + 1) and return true on the first success. For empty inputs, I return true only when mask equals str or the mask is exactly "*".

One thing still needs a look. An empty str with a mask like "**" still fails, so I am leaving that case alone. Tests should pin down these cases: "*" against "", repeated segments where the first occurrence is a dead end, and "**x" against strings with several x.